The notification helper has two problems. Its delete-action receiver responds to those broadcasts from any app, not only from our own notifications. A test posts the Wi-Fi notification for the network "Home" and has another installed app send the Wi-Fi delete action. Afterwards "Home" must not count as a trusted Wi-Fi, and today it probably does. Separately, the Wi-Fi and wakeup notifications share one tap intent, so tapping either one opens MainActivity with whichever "type" was posted last. Each notification should open with its own type, and only our own notifications' delete broadcasts should be acted on.

Today initialize() registers deleteReceiver on the application context for "notification_delete_action", "notification_delete_wifi_action" and "notification_delete_wakeup_action" with no sender restriction. Any installed app can send one of those actions and the receiver handles it as if the user had dismissed our notification. For the Wi-Fi action that probably changes what isTrustedWifi reports. I still can't hide the actions, because the notifications' delete PendingIntents must reach the receiver. I'll use the registerReceiver overload that takes a broadcast permission, with a signature-level permission of our own. Our own PendingIntent broadcasts carry our identity and pass it, and other apps' broadcasts do not. RECEIVER_NOT_EXPORTED would depend on newer API levels. LocalBroadcastManager can't be reached from a notification's delete intent. The permission has to be declared in the manifest with signature protection and requested by the app itself, otherwise our own delete intents get dropped too. That still needs a look.

The content intents are a separate bug. Both the Wi-Fi and the wakeup builders call PendingIntent.getActivity with request code -1 on intents to MainActivity. They resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "type" extra with the latest post. I'll give each one its notification id as the request code, 1 for Wi-Fi and 2 for wakeup, and update the comment that currently describes the sharing. The delete intents keep request code -1 and flags 0. Their actions differ, so they are already separate PendingIntents.

The test should install a second package, send the Wi-Fi delete action from its context after the helper has initialized with "Home" as the active Wi-Fi, idle the main looper, and assert that "Home" is not trusted. A check that each notification's content intent keeps its own "type" after both are posted would pin down the second fix.